ServiceException in the proxy package puts its opening braces on their own lines, which clashes with the same-line brace style the codebase is moving to. Bring the class, its ErrorCode enum, constructor and getter in line with that style, without changing behaviour.

ServiceException wraps a transport or protocol failure with an ErrorCode and keeps the Throwable cause. It passes errorCode.name() to super as the message, and getErrorCode returns the stored code. Each opening brace sits on its own line: on the class, the nested ErrorCode enum, the constructor and getErrorCode. The Logger class is being moved to same-line braces alongside this one, so the only need here is consistent formatting. I'll pull each brace up onto its declaration line and touch nothing else. The enum constants, serialVersionUID, the javadoc and the method bodies all stay as they are.

I won't reindent the body. Logger switches to tabs, but this file keeps its space indentation, and I'd rather not widen the change. Since this is purely whitespace, no test needs to pin anything new. A compile and the existing tests should be enough to show that the error codes and message text haven't shifted.